The accessor for the server's error code on the error-status model is being renamed. The consent screen and the other onboarding screens must keep building and keep passing the server's code to the shared error handler, so failures and success codes still route as before.

In AuthorizationConsentFragment's error path, the code checks three things before using the code: the response, its getErrorStatus(), and getErrorStatus().getCode() must all be non-null. When they are, it calls AppUtils.handleErrorCode with that code, mRequestCode and the server message. Otherwise it falls back to SOMETHING_ERROR_CODE with request code 0 and an empty message. The error-status type's accessor is becoming getErrorCode(), probably to match its field more clearly, so every caller of getCode() on it stops compiling.

I could keep a getCode() alias, but that leaves two names for one value. I'd rather switch every caller to the new name. Here, the null checks, the fallback branch and the arguments passed stay exactly as they are. PersonalDetailsFragment, AddressDetailsFragment and NomineeAddressFragment need the same substitution, and I should search for any remaining getErrorStatus().getCode() uses. Some of these responses are parsed with Gson, so the JSON-to-field mapping still needs a look after the rename. A test should check that an error response carrying a code reaches handleErrorCode with that code and mRequestCode. It should also check that a missing status or code still takes the generic fallback.